When a screen asks the title bar to show its menu as an icon, nothing appears on the right of the title bar. The menu icon drawable should actually be visible so users can see and tap the menu, on every screen that uses this title bar.

In BaseActivity's menu setup, when img is true, the code attaches the menu_iocn_nor drawable to the menu TextView through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly taken from getResources().getDrawable has empty bounds, so it gets zero width and height and never draws. I could set bounds by hand from getIntrinsicWidth and getIntrinsicHeight before the call. But setCompoundDrawablesWithIntrinsicBounds already does exactly that and keeps the call to one line. The else branch clears the drawables with nulls, and bounds don't matter there, so it can stay as it is.

To pin this down, I'll add a Robolectric test in OtherVersionScreensTest. It sets up WeixinHotActivity, calls setMenuClick(true, "", null), and checks that the right compound drawable of the menu view, at index 2, has bounds with positive width. With the current code that width is probably zero, so the test should fail until the fix is in.